Several features each check whether the felis navigation host fragment exists and attach the navigation to the activity's placeholder on their own before navigating. The activity should own that attachment so features simply navigate and the lazy-attach logic is not duplicated in each caller.

Right now openWelcomeScreen returns early when no stored app IDs exist. Otherwise it looks up the navigation and checks the support fragment manager for felis_navigation_host_fragment. If that fragment is missing, it attaches the navigation to the navigation_placeholder view and then navigates to the welcome screen destination. VideoGallery.open repeats the same check-and-attach. Every feature that navigates has to know about the placeholder id and the host fragment id, and the copies can drift apart. Since the activity attaches the navigation now, I can drop the attach step and just call findNavigation(activity).navigateToId(...).

The early return for empty stored icons stays. The ViewGroup import is no longer needed, so it goes, and the KDoc should say the navigation is attached by the activity. The main risk is an activity that does not attach the navigation before the game starts. This call would then navigate with no host, so I still need to confirm that every activity using this does the attach. A test should open the welcome screen on an activity that attaches at startup and check that the welcome destination is shown. It should also check that no navigation happens when there are no stored icons.